Callers that hold a page source or success route which may be null can't pass it straight into the KYC navigation mapper's open functions. Today they must supply a non-null String, so they add null checks or fall back to "" themselves. The open functions that take a pageSource or onSuccessRoute should accept a nullable value and still default to an empty string when nothing is given.

Right now KYCNavigationMapper declares pageSource on openKYCSubmitPage, openKYCCoinOnBoardPage, openKYCCoinCrossSellSubmitPage and openKYCCentralizedSubmitPage, and onSuccessRoute on openMTSubmitPage, as non-null String with a default of "". A caller holding a String? can't forward it without converting it first. I'll widen each of these parameters to String? and keep "" as the default. That way callers that leave the argument out see no change, and nullable values go straight through. openKYCReSubmitPage and openUpdateBankAccountPage don't take these string parameters, so I'll leave them alone. I'm not picking an overload or a separate nullable variant, because that would double the surface of an interface that only needs one signature per page.

The interface's doc comment says pageSource defaults to an empty string, and that stays true. Widening the type breaks every implementation, though. Each override has to take String? too, and code inside that uses the value as non-null now has to handle null, most likely by treating it like "". That work is probably in the implementing class and needs a look. A test should show that passing null and leaving the argument out both open the page the same way.